When the payment-method list has no wallet methods and the checkout opens the Adyen drop-in directly, the drop-in is always started in the test environment. The card and Google Pay configurations, and their client key, are built for a different environment, such as Europe. The drop-in should run in the same environment as those configurations so that payments reach the right backend.

In AdyenConfigSynchronizer, the result that builds the drop-in action passes the card configuration, the Google Pay configuration and the payment params through from the resolver. The environment, though, is hardcoded to Environment.TEST. So whenever the configurations are made for another environment, the drop-in gets a mismatched environment and client key. I could add a separate environment source, but the card configuration already carries its environment. Reading it from result.cardConfiguration.environment keeps the drop-in consistent with the configuration it is launched with. It also leaves no second place to keep in sync. The Google Pay configuration is probably built for the same environment, but I take the card one as the reference. After this, the Environment import is no longer used and can go.

The test should tap the payment-method entry on a cart whose wallet sheet lists no methods, then consume the ShowAdyenDropIn action. It should assert that the card configuration is in Environment.EUROPE and that the action's environment equals it.